The address shown for a trip offer is mangled: everything between the first and last word is thrown away, so "12 Le Loi, District 1, Ho Chi Minh City 700000" loses its street and district. Drivers need the full street and area, with only the trailing postcode dropped.

Today `getAddressPair` in `RequestRideInfo` splits the address on spaces and takes the last word with its digits stripped. It then cuts the address at `indexOf(" ")`, the first space. Only the first word survives, plus whatever is left of the last one. For the sample address that leaves roughly "12" with an empty tail. The comma split that follows can then never produce a street part and a remainder. The comment even records this with its "Alpha Road, Beta Town" becomes "Alpha Town" example, so the behaviour is deliberate but wrong for real offers. The intended cut is at the space before the last word, so I switch to `lastIndexOf(" ")`.

With no space, `lastIndexOf` still returns -1, so the single-word branch behaves as before. Only the last word loses digits, so "District 1" keeps its number. All three comments need rewording to match. The test in `RequestMultiServiceActivityTest` builds a pickup with an empty name, which exercises the empty-name branch. It checks that the pair comes back as "12 Le Loi" and "District 1, Ho Chi Minh City", with the postcode gone and the middle words intact.